Composable lambdas such as ComposableContent return a project-local unit sentinel, results.UnitResult.INSTANCE, as their "no result" value. The Kotlin runtime's own Unit is wanted instead, so every lambda in the codebase agrees on one unit value and matches what callers expect.

ComposableContent's invoke casts the composer, renders a single TextComponent.text call with the secondary text colour and body font size, and then returns UnitResult.INSTANCE. That sentinel comes from a results package. Sibling lambdas return other unit values, such as K1.o_2.a or K1.Unit.INSTANCE, so there are several "unit" objects around. Any caller that compares the result to kotlin.Unit, or casts it to Unit, would probably misbehave with the local sentinel. I am making the return value kotlin.Unit.INSTANCE everywhere and dropping the results.UnitResult import. I am not adding an adapter that maps between the sentinels, because that would keep two parallel values alive.

The rendering call and its arguments stay exactly as they are. Only the returned object and the imports change. The same swap is needed in PlaceholderText, EmptyChapterContent, the feedback lambdas and the K1-based classes. I still need to check whether anything else references UnitResult before it can go. A test should invoke the lambda and assert that it returns the identical kotlin.Unit.INSTANCE.